Every place that reads the parsed page from a parser object has to cast `parser.document` to a jsoup `Document` before calling `body()`, `selectFirst()` or `select()`. The profile loader does this in nearly every key of its switch, and the topic page loader does it too. The casts add noise and hide the real selectors. A wrong type would only fail at run time. Parsers should expose the document as a jsoup `Document` directly, so callers can use it without casting. Every extracted profile and topic value must stay exactly as it is today.

Today `ProfileHtmlLoader` resolves each preference key by reaching into `parser.document` and casting it to `Document` each time. It does this for the nickname's text input, the header avatar image, the email input, the `a[href~=^/tag]` profile link, and the long run of `PageParser.fieldSelector(...)` lookups for realname, facebook, skype, twitter, url, tel, email_public, about, location, sign and stuff. `PageLoader` does the same when it calls `TopicPageParser.parsePages`, checks for a `button:contains(SP)` element and reads the sort label from `li.dropdown > a > b:nth-child(2)`. The cast is needed only because the field is not typed as a jsoup `Document` at the point where these loaders read it. Its declared type probably lives in the shared parser base that both `PageParser` and `TopicPageParser` build on.

The cause is a type declaration, so the fix belongs there. Narrowing the field's declared type to `org.jsoup.nodes.Document` lets every caller drop the cast. It also moves the "is this really a Document" check from run time to compile time. I could add a typed getter on the parser and keep the loose field. That would still leave two ways to reach the same object, and callers would keep reading the field directly. Wrapping the cast in a local variable per method would also work, but it only hides the problem in each loader rather than removing it. Retyping the field is the smallest change that fixes every call site at once. I still need to look at every place the field is assigned to make sure only `Document` instances go in. With the narrower type, anything else will simply stop compiling.

Once the casts are gone, `ProfileHtmlLoader` no longer uses `org.jsoup.nodes.Document` at all, so that import goes. `Element` stays, because the nickname branch still holds the result of `selectFirst("input[type=text]")` in an `Element` local. `PageLoader` loses its `Document` import for the same reason. I should search the rest of the project for other `(Document) parser.document` casts. Any that remain would compile but be redundant, and some tools would warn about them.

The change should not alter behaviour. The expressions still call the same methods on the same object, and a `Document` cast on something already typed `Document` does nothing. The quirks stay as they are. The nickname is taken only from a read-only field of at most 12 characters, as the comment says. "/small" is stripped from the avatar URL. The missing tag link is swallowed by the `catch (Exception ignored)`. A null `document` would still throw a NullPointerException at the same points, inside whatever handling surrounds the switch. One difference is that a non-Document value can no longer reach these loaders and throw a ClassCastException, because the compiler rejects it first.

`TopicPageParser.parsePages` now receives `parser.document` without a cast. Its parameter type should already accept a `Document`, since that is what it was given before. That is worth a quick check, along with whether any overloads might now resolve differently.

For tests, I want a sample profile page parsed through the loader, with assertions on the resolved value for each credential key: the nickname rule, the stripped avatar URL, email, tag href and each fieldSelector-based field. Those values should match what the cast-based code produced. On the topic side, a fixture should keep pinning the page count, the SP spoiler flag and the three-state sort order, which is `Boolean.TRUE` for the ascending label and null when neither label is found. Beyond that, the main guarantee is simply that the project compiles with no casts left on `parser.document`.